The free-mode manager class is being renamed from FreeModeManager2 to FreeModeController across the app. Every caller that still references the old name breaks the build, including the NPS URL builder in HwUuidManager. All callers need to use the new name, with unchanged free-mode behavior.

In HwUuidManager, the NPS URL code appends a param1 query value when afk is set and the URL has no param1 yet. The value is the macsha256 UID, with "free" added when the free-mode manager reports isCurrentFreeMode(). It calls FreeModeManager2.getInstance() in both branches: the one joining with "&" and the "?&" one for URLs without a query string. Since that class is being renamed, both calls have to point at FreeModeController.getInstance(). The method name isCurrentFreeMode stays the same.

A plain rename is enough here. A shim that keeps the old name alive would leave two entry points to one singleton, so I'll update every caller: ChapterAdvManager, GuideManager, ShowAdActivity, the bookshelf classes, HuaweiEventReporter and the others. Import lines change to match. This file's imports still need a look, because the old name may be imported there. A test should check that param1 still ends with "free" in free mode and has no suffix otherwise, for URLs with and without "?".